The WebView setup in the custom page activity gates features on bare API-level numbers (21 and 7). These magic numbers are hard to read and inconsistent with the intended style. The checks should name the Android versions they mean without changing which devices get which settings.

Right now the activity enables mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT is at least 21. It turns the plugin state on when SDK_INT is greater than 7. Readers have to remember what those integers stand for. The same cleanup is being applied to the audio and soundboard services, which compare against 26, 23 and 21. I want to express these gates with Build.VERSION_CODES constants. LOLLIPOP is 21, so the first check becomes a comparison against that constant with the same >= operator.

The second check needs more care. It is a strict "greater than 7", and 7 is ECLAIR_MR1. To keep it exactly equivalent I keep the > operator and compare against ECLAIR_MR1. I avoid rewriting it as >= FROYO, even though that means the same thing, so the behaviour is plainly unchanged. These constants are compile-time ints, so there is no runtime difference. A test only needs to confirm that the settings are still applied on the same side of each boundary.